The auto-reconnect poller for PC-300 devices needs two pieces of state from the repository: the list of PC-300 devices a discovery found, and whether Bluetooth is on. The repository exposes neither today, so the poller cannot tell what to reconnect to or whether it should even try.

Today the repository holds observable state created with wd.a_2.e0, such as selectedDeviceAlias, but nothing describing discovered devices or the adapter's power state. The poller probably reads observable fields by name, so I will add two holders in the same style: connectionState, starting as an empty ArrayList of BluetoothDevice, and isBluetoothEnabled, starting as a Boolean. The poller should only act while Bluetooth is on. The name connectionState is a little misleading for a device list, but it is the name the reader expects.

For the starting Bluetooth value I read the default adapter once, when the field is set. Two edge cases matter: the device may have no adapter, which gives null, and the call may throw a SecurityException if permission is missing. Both should give false rather than crash while the repository is being built. A one-time read will not follow later toggles, so whatever code handles discovery and Bluetooth state changes still needs to update these holders. I need to check that code. A test should confirm the list starts empty and that a missing adapter or a thrown SecurityException gives false.